Several account screens, including the guaranteed-savings offer details screen, still do their network-availability check through the login module's LoginUtils. Those checks should go through the app's own common utilities, so these screens stop relying on the login module for general connectivity helpers.

In AccGuaranteedSavinOffrDetails, loadOffers first checks that the UserProfile is logged in. It then calls LoginUtils.isNetworkAvailable(getAppContextView()) to choose between fetchOffers and showNoNetwork. That import points at the common.LoginUtils class, which belongs to the login code, yet a plain connectivity test has nothing to do with login. Sibling screens share the same dependency: AccGuaranteedSavinOffr, AccMyRefunds, NewBornChecklist and others. One of them also pulls its settings dialog from LoginNavigator and its broadcasts from LocalBroadcaster.

My approach is to point every one of these callers at app.common.AppUtils2.isNetworkAvailable. I keep the same argument and the same branch structure, so the logged-in gate and the no-network fallback behave as before. This only works if AppUtils2 really has a method with a matching signature that reads connectivity the same way, and I still need to confirm that. A test should check both outcomes: with no network, showNoNetwork runs, and with a network, fetchOffers runs.